In the trainee deposit selection list, each quotation row's "主销售人" (main salesperson) field shows the sales date instead of the salesperson's name. The same date appears twice, once under the seller label and once under the date label. The seller field should show who made the sale.

In the adapter's item binding for `SelectTraineeDepositAdapter`, the text for `tv_seller` is built from the "主销售人：" label plus `traineeCompleteQuotationLight.getSalesDate()`. The next line uses the same getter for `tv_date` under the "销售日期：" label. So the row prints the date twice and never shows the salesperson. It looks like a copy-paste slip from the date line. The quotation model exposes `getSalesman()`, which is the value the seller label needs.

The fix is a one-getter swap on the seller line. The date line is already correct and stays as it is. Nothing else in the binding needs to change. If `getSalesman()` can be null, the row would probably read "主销售人：null", which is the same behaviour the other concatenated fields already have. A check should confirm that a bound row shows the salesperson under the seller label and the date under the date label.